The private helper in FlushDB that turns a content URI's rows into comma-separated text is misspelled "asCvsFormat", and its Javadoc repeats the typo. It should read as CSV so the name matches what the helper produces and is easy to find by search.

Right now flush calls asCvsFormat to build a StringBuilder of comma-separated rows, starting with a readable timestamp followed by a comma. It then hands the builder to writeToSdCard under the URI's last path segment and returns the static count. The output is CSV, but the name says "Cvs", which looks like the version-control tool and throws off anyone grepping for csv. The Javadoc on count has the same misspelling.

I'm renaming the method to asCsvFormat and fixing its one call site in flush and the comment on count, with no behaviour change. Because the method is private, nothing outside the class can call it, so these three places should cover it. A compile is the main check. If there is an existing test of flush's output and row count, it should pass unchanged. Other files are getting similar naming cleanups, but nothing here depends on them.